In the dashboard activity, two places build one EFormList entry per key of the user's watchlists JSON and put them into Constants.eListTemp2. Both use a local called eformObj71, which says nothing about what it holds and looks like a leftover numbered placeholder. Give these locals a name that says they are the user's watchlist entries, so the code is easier to read. Behaviour must not change.

In both spots the loop runs over the keys of the watchlists object, adds a KeyValues pair to Constants.keyValuesList, then builds an EFormList. The constructor gets the key as both the second and third argument, "ic_calender" as the icon, and the value's string form as the last argument, and the entry is appended to Constants.eListTemp2. The local holding that entry is named eformObj71. The name hides what the object is, and because the same name appears twice it suggests copy-paste from a numbered series. I'll rename it to userWatchList in both places, since each entry stands for one of the user's watchlists.

This is a rename of a block-local variable only. Each declaration lives inside its own loop body and is used once, on the next line, so no other code can refer to it and nothing else needs to change. I could pull the repeated construction into a helper, since the two blocks are nearly identical. That would change structure and could shift subtle things such as the extra toString() in the second block, so I'm keeping this to a name change. The constructor arguments, the list targets and the loop order stay exactly as they are. No new test is needed. The existing behaviour, one KeyValues and one EFormList per key in names() order, should stay unchanged, and a compile check should confirm nothing is left pointing at the old name.